When a camera is removed from the camera list while the app is still connecting the stored cameras one after another, another camera can end up skipped and never connect. The wanted outcome is that the remaining cameras all reach the connected status. Removing an unwanted camera mid-startup should not strand a working one.

On start the app appears to connect the stored cameras in turn. My guess is that this pass walks CameraListActivity.DeviceList by position. If the user removes an entry above the one being connected, every later entry shifts up by one. A position-based pass would then step over the camera that just moved into the current slot. That camera is never tried and stays unconnected. The fix I lean towards is having the pass follow the camera itself, for example by its UID, so it survives a removal. The other route is to adjust the pass's position whenever an earlier entry goes away. That is more fragile, because the camera currently being connected could also be removed, and removing one below it must not move anything. I still need to check both paths in the real code.

The test should reproduce the race. It stores four cameras, the first with a UID that probably never answers, and waits until index 1 shows connstus_connected. It then removes index 0 through menu entry 3 and confirms the dialog's positive button. Finally it asserts that DeviceList holds 3 cameras and that each of indices 0 to 2 reaches the connected status.